The favorites API's two add-contact calls accept only non-null strings for optional details: mobile, email and contact user id in the first, and email, company and contact user id in the second. Callers cannot send "no value", so blank details cannot reach the server as absent.

Today `FavoritesApi` types every parameter of both add-contact declarations as plain `String`. The provider's own comments describe a different contract. Blank optional fields are meant to go out as null rather than empty strings. In the create path even the phone number becomes optional, while in the other call it stays required. The interface blocks that, so a caller would have to invent placeholder values. I could map null back to "" at the call site, but that contradicts the stated rule, and the server probably treats empty and absent differently.

So I make `mobile`, `email` and `contactUserId` nullable in the first declaration, and `email`, `company` and `contactUserId` in the second. `contactListOwner`, `firstName` and `lastName` stay non-null, as does `mobile` in the second declaration. Every implementation of `FavoritesApi`, and probably the Retrofit service beneath it, needs a look so its signatures match and nulls pass through untouched. A test should pin down that a null optional reaches the request as null, not as an empty string, and that the required fields still demand values.